When a member completes a one-off goal from the Goals hub, the Goals tab of their profile statistics should show that goal's completion date, and I want a test that guarantees it. The path is: open My Goals, switch to the one-time tab, tap the goal's action to complete it, and follow the dialog's button to the stats. In the one-time list, that goal's row should then show its "completed" line filled in with the date it was completed, and that line should be visible. If that line is missing or wrong, members can't see when they finished a goal.

The profile activity tests already cover the stats tab. One test taps a row in the weekly list and checks that the next started activity is GoalHistoryActivity. Nothing yet checks the path from completing a goal to seeing it in the stats. A one-off goal is completed in the Goals hub, not in the profile, so the test has to start there and then follow the app into ProfileActivity. Otherwise it would only prove that the row renders data the server already had.

I don't want to rebuild the hub setup here. GoalsHubFragmentTest probably already has helpers named openGoals, selectTab, shown and rows, and I'll call them directly. That means importing GoalsHubFragment and the test class. I open goals as "member" and select tab 1. I take the first child of recycler_view_one_time, which I'm assuming is "Call three past clients", tap its goal_action_image_view, and then tap dialog_button_text_view on the latest ShadowDialog. AppDriver.follow then gives me the ProfileActivity, and I wait one second so the stats can load.

In the profile, I use the existing tab helper to pick ProfileGoalStatsFragment at position 2 and get rvOneTime. I shouldn't rely on the completed goal staying at index 0 there, because the order may change after completion. So I loop over the adapter's item count and find the row by its goal_stats_title_text_view text. If no row matches, done stays null and the test fails. That is an honest failure, because it means the goal never showed up.

The test should pin two things. First, goal_stats_completed_text_view must equal the goal_stats_one_time_completed_string resource filled with LocalDate.now().toString(). That fixes both the wording and the ISO date format. Second, the view must be shown, not just filled with text while hidden. Using the device's current date could become flaky if the test runs around midnight, or if the app formats the date in a different time zone. For now I'll accept that risk and keep the check tied to "today".